The authentication repository logs its failures through a logger reached by unclear short names such as a_2.a.k(...).c(...), and it imports logMessage and recordMessage from a util package. That makes the code hard to read and ties it to names that are shared across the app inconsistently. Login, logout and credential-clearing failures, plus failed credential saves, should go to the project's standard logger under the "AuthenticationRepo" tag at error level. The helpers should come from their current package.

Today every catch of AuthenticationException in AuthenticationRepository calls a_2.a.k("AuthenticationRepo").c(...). The message depends on e.d(): when it is true, the text says the browser was closed, in some cases with e.statusCode and e.b(). Otherwise it uses the exception's own description. handleSaveFailed logs "Authentication saved failed" with the failure message through the same chain. The names k and c don't say what they do. From the call shape I read k as attaching a tag and c as the log level. Because every call site is a failure path, I'm treating c as error.

Across this migration the other files use Timber.tag(...).e for the same pattern, and .d where the short level name is less clear. I'll follow that here rather than route through the new AppLogger facade, so call sites stay uniform. I'll keep each message string and each e.d() branch exactly as it is. Only the logging call changes, not what gets logged. The logMessage and recordMessage imports probably need to point at app.webview, since other files now import those helpers from there. The ap.a_2 import goes away. I should check that nothing else in this file still refers to a_2 or to the util package.

A test should plant a recording Timber tree and trigger a failed login, logout, clear and save. It should assert that each produces an error-priority entry tagged "AuthenticationRepo" with the expected text. It should also cover both the browser-closed branch and the other branch.